The generated binding for the route guide link item keeps its view model in a field prefixed with "m" (mLinkViewModel). Other code now expects the plain name linkViewModel. The binding should use that name so the classes agree and the project builds and stays consistent.

RouteGuideLinkBinding extends RouteSummaryGuideItemBinding2. Its setLink stores the incoming Link view model in mLinkViewModel and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The binding-execution method takes a snapshot of the dirty flags, then copies mLinkViewModel into a local called linkViewModel. The field probably lives in the parent binding class, and it is being renamed to linkViewModel there, so both references here have to follow. I would rename the field rather than add a forwarding accessor, because the generated pattern reads fields directly.

The local in the execute method already has the name linkViewModel, so it would now shadow the field. For that reason the read has to be written explicitly as this.linkViewModel, otherwise the local would be assigned to itself. I am leaving the setter parameter name LinkViewModel alone. The dirty-flag logic stays the same. I still need to check the parent class and any other subclasses or callers that use the old name. A test should set a link and check that the bound views reflect its name.